The main screen no longer builds against the shared counter helper, CountUtil, which is probably now reached through an `instance` property rather than a `getInstance()` call. Its event-bus registration on setup and unregistration on destroy have to keep working so the host module compiles and the app starts.

Today MainActivity reaches the counter singleton through `CountUtil.getInstance()` in two places. It calls `busRegister()` right after binding the magic indicator to the view pager, and `busUnRegister()` in `onDestroy` before `super.onDestroy()`. CountUtil's singleton accessor is probably changing to a Kotlin `instance` property, so these calls stop resolving. Other helpers such as DefaultAdUtils keep a `@JvmStatic getInstance()`, and its private lazy field is only being renamed. So I cannot assume one pattern across the project. I will check CountUtil itself and write against the accessor it actually exposes.

I will touch only the two call sites. I will keep registration and unregistration on the same object and in the same lifecycle spots, so the pairing and the unregister-before-super order stay as they are. The cut-price countdown condition next to it stays as it is. I still need to search the codebase for any other `CountUtil.getInstance()` callers, including Java ones. A test should create and destroy MainActivity under Robolectric and confirm that registering and unregistering cause no error.